When a featured-grid block's definition can't be converted into its model (for example, a header size given as "18px" instead of a number), the home screen shows nothing useful for that block. The conversion error is silently lost, and drawing the block later trips over the missing model. The block should instead show the conversion error in its place, so that bad backend data is visible rather than breaking or vanishing.

In HolderFeatureGrid, the constructor parses the definition with Gson inside a try. The catch only writes the message into error_text and hides root_container if both are non-null. Nothing in this class assigns them, and the views are bound only after the constructor returns, so that branch never fires and the message is dropped. Later, setDataOnView assumes model is non-null and dereferences it, so a failed parse probably ends in a crash instead of an error line.

The catch can't touch views that don't exist yet. So I'll keep the message in a String field, error, and make setDataOnView check model first. When model is null it shows error_text, hides root_container, sets the stored text and returns before any styling or grid binding. The Instagram feed and text holders have the same flaw, the horizontal scroll holder falls back to a Toast when its views are null, and all three get the same treatment. In HolderText the view hidden is header_text, not a root container. I'll update the constructor comment and the setDataOnView javadoc to match. The case where parsing succeeds but leaves fields such as style_header_extra null is not covered by this guard and stays as it is. A test should set header_title_size to "18px" on the grid block and check that the home screen shows the error text mentioning "18px" and not the block's normal header.